The font card test in FruitGameTest waits a fixed 3.5 seconds for the cards, which are listed on a background thread after about three seconds. On a slow or loaded machine the wait can end too early and the test fails. It should wait until the cards are actually ready, without slowing the usual case.

Today the test builds ContentPage with page "font1", sleeps 3500 ms, idles the main looper once, and then asserts that the view pager's adapter holds 52 cards. The comment says the cards are listed on their own thread after three seconds. That leaves only about half a second of slack. If the background thread is late, or posts its adapter set-up to the main looper after the single idle, getAdapter() is still null and the test dies with a NullPointerException instead of a clear failure.

I will poll instead. In short steps of 50 ms, the test sleeps, idles the main looper, and stops as soon as mViewPager has an adapter. The loop is capped at 600 steps so a real hang cannot stall the run for ever. Idling on every pass lets a late post to the main thread land. If the cap is hit, the existing count line still reports the failure, though as a NullPointerException from the null adapter rather than a failed assertion on 52. The rest of the test, clicking the sixth child of Lin_selece_menu and expecting item 5, stays unchanged.